The Persian date picker dialog helper still uses the old generic object wrapper as its date-picked listener, and it imports PersianCalendar from a package path that no longer matches the project layout. It should hand the picked date back through the project's activity-result value holder and use the correct calendar import.

Right now PersianDateUtils builds a PersianDatePickerDialog and sets its listener to ObjectWrapper<String>(persian), and it imports calendar.PersianCalendar. The wrapper is a loose generic holder, and the bare calendar package path doesn't fit the app package structure, where the calendar classes probably now sit under app.calendar. I want the dialog's result to go through ActivityResultValue, which the rest of the app probably uses to pass values back. Keeping ObjectWrapper would leave two parallel mechanisms doing the same job, so I'm switching the type here instead of adapting around it.

The dialog's listener property type has to accept ActivityResultValue, so PersianDatePickerDialog needs a look and possibly a change alongside this. So does any code that reads the picked value out of persian after the dialog closes. ActivityResultValue may live in a package this file doesn't import yet, and I need to confirm it resolves. Once the ObjectWrapper and old calendar imports are gone, nothing else here should still depend on them. A test should check that picking a date shows up in the holder the caller passed in, and that cancelling leaves it unchanged.